In the mine fragment, the view inflated from fragment_index_mine is held in a variable called CommentView in onCreateView, and initView takes it as commentView. Nothing about comments lives on this screen, so the names mislead anyone reading or changing the code. They look copied from another fragment and suggest shared behaviour that isn't there. Similar misnamed parameters sit in sibling classes. The wanted outcome is that the root view of this fragment is named for what it is, the mine page, with no change in behaviour.

Right now Index_Mine_Fragment.onCreateView inflates R.layout.fragment_index_mine with a null parent and stores the result in a local named CommentView. It passes that to initView, which calls the parameter commentView and uses it for every findViewById lookup: sv_mine, tv_user_name, iv_head, the child name and class labels, the message title and date, term name, tv_black_normal, the two red-dot images, rl_exam_score, rl_honor_wall, tv_switch_child and layout_pay. onCreateView then calls initData and returns the same view. Nothing in this code concerns comments, so the name doesn't match the view it holds.

The cause is only naming. The local in onCreateView also starts with a capital letter, which breaks the usual Java convention for local variables and makes it look like a type at a glance. I'll call the root view mineView in both places, matching the fragment and its layout name. A shorter generic name like rootView would also work. But the sibling fragments in this batch name their root after what they show, for example LatestNews_Comment_Fragment, whose initView parameter becomes CommentView. Following that per-screen style keeps the project consistent.

This is a rename of a local variable and a private method's parameter, so no outside caller can see it. The inflate call, the null parent, the order of initView and initData, the setMode(DISABLED) on the scroll view and every listener registration stay as they are. I need to rename every use inside initView in one pass. If I miss one, the compiler catches it, because commentView would no longer resolve. There are no edge cases at runtime, since the bytecode behaviour is the same. The only thing to watch is that no field in the class is already called mineView, because a parameter with that name would shadow it. I should check the field list before settling on the name.

Other files get the same kind of cleanup. LatestNews_Comment_Fragment's initView parameter is NoticeView, which is also misleading, and it becomes CommentView. CircleHelper.showView and Index_CourseTable_Adapter.showView take an int called isvisible or isVisible and pass it to setVisibility. That int is a visibility constant, not a boolean, so visibility is the honest name. Other fragments probably have similar copied names and may deserve a look, but I'll keep this change to renames and won't touch logic.

No new test is needed, since behaviour doesn't change. The useful check is that the project still compiles and the mine page still inflates, shows the user and child fields, and responds to taps on the exam-score row, honor wall, switch-child label and pay layout. An existing UI or smoke test that opens this fragment is enough to cover it.